In the app blocker, searching the installed or blocked list and then tapping a row can act on the wrong app. The row looks right, but the block toggles a different package, especially after any later layout pass such as the keyboard closing. Removing an app with the cross in a filtered blocked list should take it out of the whole list. Every tap should act on the app its row shows.

The adapter probably decides which app a tap or a cross belongs to from something that does not follow the search. That could be a position captured when the row was bound, or an index into the unfiltered list. Once the filter shrinks the list, or a later layout rebinds rows, the row's label and the target of its listener can drift apart. I want the handler to look up the current item when it runs, through the holder's adapter position in the list that is displayed now. A cross has to remove that package from the underlying full list as well as from the filtered copy, so the app does not come back when the query changes. I still need to check how the filter keeps its two lists before I pick the exact fix.

The tests go through the shared Rows.search helper, which sets the query and waits for the expected row count. The first test searches "mai", taps, and checks that mail is blocked. It then forces requestLayout, reads the package the row now shows, and checks that a second tap toggles exactly that package. The second test blocks game and mail and switches to the blocked list. It narrows, widens and narrows the query, then crosses mail. It checks that mail is no longer blocked and that the single remaining row is game. The same bug probably affects the net blocker, remover and permission screens, and they get matching tests.